The stored user profile model names its fields differently from the saber's user-profile payload: name versus userProfileName, pixelProfile versus ledPixelProfileIndex, motionProfile versus motionProfileIndex. The sound settings reducer must follow the payload naming too, so the project builds and fields map across clearly.

The sound settings reducer builds a UserProfile from the action payload. It passes name, pixelProfile and motionProfile, while the payload it reads from uses userProfileName, ledPixelProfileIndex and motionProfileIndex. I am moving UserProfile's parameter names to match the payload, as UserProfilesReducer and BladeSetupMiddleware are also being updated. Once the model uses those names, this call no longer compiles with the old arguments. The fix is to rename the named arguments here. The values stay as they are: PixelProfile.byIndex for the pixel profile, the three blade colours, the resolved soundFont, and the exhaustive when over MotionProfileIndex.

The renamed fields still hold the PixelProfile and MotionProfile enums, not raw indices, even though the names now say "Index". I accept that so the names line up with the payload. The when has no else branch, so a new MotionProfileIndex value still fails to compile until it is mapped here. Any other place that constructs or copies UserProfile still needs a look. A test should check that a payload maps its name, pixel profile, colours and each motion profile value into the expected UserProfile fields.